The "to me" message list crashes with a NullPointerException when a comment's comic has no cover URL or its author has no avatar URL. Such rows should show up normally, with an empty image. They also must not keep the cover or avatar left behind by a recycled row. Loading should still be skipped when the URL matches what the view already shows.

In ToMeMessageAdapter, each row compares the incoming URL with the tag stored under R.id.show_img. It does this by calling info.getCover().equals(...) and userInfo.getAvatar().equals(...). When either URL is null, that call throws before the load starts. Reversing the comparison, so the tag is the receiver, doesn't help, because the tag can be null too. Objects.equals would avoid the crash, but then a null URL would match a null tag and skip the load. I want a missing URL to always fall through to getBitmap. That way the recycled view's old image gets cleared. So I add an explicit null check that short-circuits into the load branch.

getBitmap is passed the null URL as-is. I'm assuming it clears or sets a placeholder for null; that still needs a look. After the load, the tag is set to null. A later row with a real URL will then compare unequal and load, which is correct. A test should bind a row with a null cover and a null avatar onto a holder already tagged with real URLs. It should check that no exception is thrown and that getBitmap runs for both views.